The test KDoc comments carry internal tracker shorthand, such as "issue 18, J30", "B15", "J39" and "B6's pull". These codes mean nothing to a reader who lacks that tracker. The comments should describe the behaviour in plain words so they stay readable on their own.

In RoomsTest, the class KDoc says watch-together rooms are tested "(issue 18, J30)". The comment on lostConnectionShowsInTheRoom says alice's new socket rejoins the room "(B15)". These tags point at planning notes rather than at anything in the code, so they add noise and will go stale. The sentences already say what is being checked, so I can drop the tags and leave the prose as it is. SettingsTest has the same pattern: "J39:" prefixes and an "issue 22" mention.

One case needs more than deletion. Where a code stands for a behaviour, as "B6's pull" does, I replace it with a short description ("the settings pull") so the sentence still makes sense. Only comments change. The test names, annotations and assertions stay as they are, so no new test is needed. The existing tests should behave exactly as before. Other test files probably use the same tags and still need a search.